The home screen's "continue watching" observer is hard to maintain and out of step with the fragment it serves. It implements an interface with an unclear name. It reads fragment fields whose names say the opposite of what they hold: a UserSessionPrefs called genreAdapter, a TokenPrefs called episodesAdapter, a MediaViewModel called repository. It also refers to view bindings by names that do not match the layout's views. The fields and views are being renamed across the home and discover screens. This observer must follow those names so that it still compiles and behaves the same: it fills the history row and shows or hides that section.

Today HomeGenreListObserver implements an interface with the unclear name c0 and receives a raw List in onChanged. It pulls the inputs for HistoryAdapter from HomeFragment: genresAdapter, a MediaViewModel read from a field named repository, a UserSessionPrefs read from genreAdapter, the context, preferences, and a TokenPrefs read from episodesAdapter. It assigns them all to the adapter before notifyDataSetChanged. It then attaches the adapter to the binding's genresRecyclerView. It gives that view a horizontal, non-reversed LinearLayoutManager, adds a GridSpacingItemDecoration with three columns and 0 dp spacing, and marks the view fixed-size. Finally it hides genresTitle and genresLayout when the adapter count is 0, and shows them otherwise.

The need comes from the rename going on around this file. HomeFragment's fields become tokenPrefs, appConfigPrefs and userSessionPrefs. The MediaViewModel field gets a new name as well; I expect mediaViewModel, but the fragment's declaration is still worth a look. The imports move to androidx.lifecycle and the real RxJava and Firebase packages. The binding uses the layout's actual view ids: rvCountinueWatching for the row, with its existing spelling, and linearWatchImage and linearWatch for the header and container. Once HomeFragment changes, every old reference here fails to compile, so this file has to change alongside it. HomeMediaListObserver gets the same treatment with rvLatestStreaming and linearLatestChannels.

I keep the logic exactly as it is and swap only the names. The interface becomes androidx.lifecycle.Observer, which matches the onChanged(Object) shape already here. I leave it raw instead of parameterising it with List, because the fragment probably registers it without a type argument. Adding generics would also grow this change past a rename. The raw cast on the list stays too. I move the three UI calls onto rvCountinueWatching and keep the same arguments: orientation 0, not reversed, span 3, 0 dp. The visibility branch keeps its rule: equal to 0 means 8, anything else means 0. Only its targets move.

Some edge cases carry over and I don't fix them here. Each time the observer fires, it adds another item decoration and sets a new layout manager. Repeated emissions would stack decorations exactly as they do today. I also check that historyAdapter.loadingDialog still takes a TokenPrefs and historyAdapter.repository still takes a MediaViewModel. I keep the ordering where every adapter input is set before the notify call.

For a test, I'd drive onChanged with an empty list and with a non-empty list on a fragment that has its binding inflated. It should check that rvCountinueWatching holds genresAdapter with a horizontal LinearLayoutManager. It should check that linearWatchImage and linearWatch are both gone for the empty list and both visible for the non-empty one. It should also check that the adapter's items are the emitted list and that its repository, preferences and loadingDialog are the same instances as the fragment's fields.